TextLine and the code around it are hard to read because names mislead. The constructor parameter `currentLine` is really a caret offset into the document, not a row index. `getText2()` duplicates `getText()` for no reason. Collaborators also carry names like `findDialog` and `caretTracker` that say nothing about what they hold. I want the names to match what the values are and the duplicate accessor gone, with no change in behaviour, so readers stop being misled.

Right now the TextLine constructor takes `currentLine` and passes it to `Utilities.getRowStart`, `Utilities.getRowEnd` and `Main.lineOf`, then stores it in `caret`. Its own doc comment already has to warn that it is an offset, not a row index. Renaming the parameter to `caretOffset` makes that warning part of the name. I'm choosing a rename over adding a separate row-index constructor because every caller I know of already passes offsets. `getText2()` and `getText()` both just return `text`, so I'll drop the first and point the comment on the text-only constructor at `getText`. Nothing changes for the empty-string fallback when a row lookup throws, and `substring(rowStart,rowEnd)` stays as it is.

Removing `getText2` means every caller has to move to `getText`, which includes TextWrapper's use of `f.getText2()`. I'll grep the whole project for other callers before deleting it. While I'm in there, I'll also rename the confusing identifiers in nearby classes: `findDialog` becomes `pair`, and the `blockEditor` and `focusPolicy` fields become `line` and `transcriber`. In LineTranscriber, `line2` becomes `tableRows`, or `systemLines` in `transcribeSystem`, and I'll drop the dead locals in BrailleLatexConverter. A test should check that TeXRenderer output is unchanged for each lineKind, and that a TextLine built at an offset returns the same row text as before.